JarOutputStreamAutoCloser can close the jar stream from its background thread while putNextEntry is still writing an entry. That risks a corrupted or failed write. A close should never interrupt an entry in progress, so every entry written reaches the jar intact.

Today putNextEntry sets jarInProgress to true before it opens the stream, so the background thread is meant to leave the stream alone. But nothing orders the two threads. The closer can read the flag just before it is set, or be part way through closeStream, while putNextEntry reopens the stream through initJarStream and writes. A flag with no lock is only a hint, so a close can still run mid-write. I want putNextEntry and closeStream to be mutually exclusive. The simplest way is to make both synchronized on this object. Then a close either finishes before the write begins, leaving the stream null so initJarStream reopens it, or waits until the write is done. I keep jarInProgress and update its comment. Adding a separate lock object would work too, but it adds nothing here.

I still need to check how run() reads and clears jarInProgress, and whether the flag needs to be volatile or read under the same lock. A background close can now block while a large entry is written, and that is acceptable. A test should run a fast-firing background close alongside repeated putNextEntry calls, then read the jar back and check that every entry is present and complete.